The onboarding click listeners (gender choice and theme choice) reach into the new-user activity through a long list of static helper methods, one per view or value. They log events through numbered tag getters such as getTagSeven and getTagThirteen, whose meaning is unclear. This makes each listener hard to read and every new view costly to wire up. I want the listeners to read and update the activity's state directly, log under the activity's own tag, and use the common fade-in helper. Selection, highlighting, event names and the next-button behaviour must not change.

Today the female listener asks NewUserActivity.getGender(activity) whether female is already chosen. If it is, the tap counts as "next": it logs and calls switchLayers. Otherwise it calls setGender(activity, 2), styles the female and male text, icon and layout through separate static getters, and fades in the next text via ViewAnimUtils when that text is not yet VISIBLE. The male and theme listeners follow the same pattern. Every field access passes through an accessor, and the logging tag comes from oddly numbered getters whose names say nothing. The logic is simple, but the indirection hides it.

My plan is to read and write the activity's fields directly: gender, femaleText, femaleIcon, femaleLayout, maleText, maleIcon, maleLayout and nextText, and to log with activity.TAG. The listeners live in app.ui.listeners, outside the activity's package, so those fields have to be public. NewUserActivity needs that change, and its accessor methods can then go. The fade-in moves to app.ui2.AppUtils.fadeIn. app.util.AppUtils is already imported for logEvent, so I have to write the ui2 one fully qualified to avoid a name clash. That also leaves the ViewAnimUtils import unused, so it should be removed. switchLayers and saveSelection stay as static calls on the activity.

One behaviour shift is worth checking. Events that used various numbered tags now all log under a single TAG. If those getters returned different strings, log filtering changes. The event names themselves stay the same. A test should pin down three things. First, with gender 0 or 1, a female tap sets gender to 2, bolds the female text, shows its icon, sets its layout to alpha 1.0, and dims male to 0.3. Second, the fade runs only when nextText is not visible. Third, a second tap calls switchLayers.